The video recording screen is very hard to read and maintain. Everywhere it touches the camera library it uses short names whose meaning is unclear: i_2, c_2, d_2.b, n.S(), n.S0(), n.V0, r, i, h_2, g, and callbacks named g, c, e and f. Only the comments tell which callback means what. I want the screen, and its tests, to speak in clear camera terms: capture mode, facing, size selection, recording start and stop, video result and camera error. Behaviour must stay exactly the same. Only readability changes.

Right now initCameraView sets the mode with i_2.VIDEO. It builds a size rule from d_2.b(height * with), narrows it with d_2.h(item -> item.a == with), joins the two with d_2.a, and passes the result to setPictureSize. It then adds an anonymous y4.c_2 to cameraView.r and overrides g, c, e and f. Going by the comments, these mean: the video result arrived, a camera error happened, recording ended, and recording started. The click handler compares getFacing() with z4.e_2.BACK. For recording, it asks n.S() whether a recording is running. If so, it calls n.S0() and posts an h_2 on cameraView.i. If not, it starts n.V0(new j_2.a_2(), new File(path)) and posts a g. Nothing about the behaviour is wrong. The trouble is that a reader cannot check any of it without the comments, and a typo in those short names would be hard to spot.

I could wrap each cryptic call in a local helper with a good name, or just add more comments. Both would leave the short names in the camera API and in the test. Every other caller would still pay the same cost. So I'd rather use descriptive names for the library surface this screen reaches into. That means Mode, Facing, SizeSelector and SizeSelectors with maxArea, withFilter and and, plus CameraListener with onVideoTaken, onCameraError, onVideoRecordingStart and onVideoRecordingEnd. It also means VideoResult with its file field and VideoResult.Stub. On the view, the fields become mListeners, mCameraEngine and mUiHandler, and the engine calls become isTakingVideo, stopVideo and takeVideo. The posted runnables become NotifyVideoRecordingStart and NotifyVideoRecordingEnd. Those library classes probably change in step with this screen. I still need to look for any other code in the project that uses the old names.

While I'm here, I'll fix two local names. mhandler becomes mHandler, and the screen width local with becomes width. The width local is read inside the withFilter lambda, so it has to stay effectively final after the rename. The size filter must keep comparing the candidate's width to the screen width, now through item.width instead of item.a.

The edge cases are mostly about keeping behaviour identical. Each @Override has to match the renamed library method exactly, or compilation fails. The null check on videoResult.file stays as it is. So does the 500 ms delayed copy. The early return after stopping still keeps a single click from stopping and then starting a new file. The toggle logic stays the same: BACK switches to FRONT, and anything else switches to BACK. If WorkPathUtil gives no path, the click still does nothing. The timer methods keep the same contract: mHandler is created in initView, and startRecordTime, stopRecordTime and the self-reposting tick use that field.

The camera and player test reaches into the view directly, so it has to follow the renames too. It should use mListeners instead of r, mCameraEngine.isTakingVideo() instead of n.S(), and Facing instead of the old e_2 import.

The test needs to pin down these points:
- When permission is denied, no listener is registered.
- When permission is granted, exactly one listener is registered.
- After a start click, the engine reports a recording in progress, the timer reaches 00:02, and the text turns the dark recording colour.
- A second click stops the recording and saves it to the album with roughly the expected length.
- Reversal alternates FRONT and BACK.

Because every assertion stays the same and only the names change, a pass shows the rename kept the behaviour.